The district fire list crashes or misbehaves when it draws some rows. It fails if a fire's vehicle count is text that is not a plain number. It also fails if the fire has no name at all, or if its distance has not been worked out yet. Feeds do not always fill these fields, especially now that each RSS item starts empty. Every row should still draw: use the plural "Vehicles" for any text other than "1", collapse the name row when there is no name, and fall back to working out the distance.

In the child view of GroupFireAdapter, `fire.name.contentEquals("")` is called without a null check. `Integer.parseInt(fire.vehicles)` throws on any non-numeric text, and the existing comment says as much. `fire.distance > 0` unboxes the distance, so it throws when the distance is null. The test helper builds fires with a nullable Float distance, so distance is probably a boxed type. The parser change now starts each item from a new Fire instead of reusing one mutable object, so a field an item lacks stays null instead of carrying over from the item before. That makes these nulls much more likely to reach the adapter.

I'll treat a null name the same as an empty one, so the row collapses to 1 pixel and the status colour moves to the location line. For vehicles, I'll compare the text with "1" instead of parsing it. Wrapping parseInt in a try/catch would also work, but a plain text comparison is simpler. The difference shows only with texts like "01", which now get the plural. For distance, I'll add a null check before the positive check, so a null distance falls through to the computation from currentLocation when the location is known. A test should draw a district row whose vehicles text is not a number and whose distance is null, and check that it renders without throwing.